Activities built on `BaseActivity<SomeBinding>` still cast `binding` to their own binding class at every use. The cast repeats everywhere and makes the screens noisy to read. Each screen should use its typed `binding` directly, with its behaviour unchanged.

In ScanCodeActivity, every view access goes through `(binding as ActivityScanCodeBinding)`. This covers setting `hintText.text` to the HTML-spanned hint, attaching `ActivityClickListener(this,3)` to `statusImage`, and putting the decoded bitmap into `scanImage`. Other activities do the same with their own types: LogoutActivity, HealthySharingActivity, InsulinInputActivity and GuideActivity. Since the class already declares `BaseActivity<ActivityScanCodeBinding>`, the cast is probably left over from a time when `binding` was typed more loosely in the base class. I still need to confirm that `BaseActivity` now exposes `binding` as the generic type. If it does, the casts are redundant.

So I drop the casts and write `binding.hintText`, `binding.statusImage` and `binding.scanImage`. I am not adding local aliases or `with(binding)` blocks, to keep the edit minimal. The same cleanup goes across the other activities, and I should grep for any remaining `binding as` in the project. There is no runtime behaviour to test. The check is that everything compiles, and a quick smoke run of the scan screen should show that the hint text, status click and QR image still work.